The parts-visibility effect for model tracks no longer compiles against the current model API. It still asks the model for its parts and their ids in the old way. It should build one visibility attribute per model part again, so that the effect can be added to a model track and can be undone.

Today createPartsAttrs gets the parts with live2dModel.getPartsData() and holds each part's id in a DataNode. The model classes now expose the parts as getPartsArray(). PartsData.getId() returns the nested IDa.PartsData type, so neither call compiles. The loop itself stays as it is: it walks every PartsData, reads isVisible(), and builds an MvAttrI keyed "live2dPartsVisible:" plus the id. That means the id type's toString has to give the same text the old DataNode id gave, or saved attribute ids would stop matching. I should probably check that.

I adapt these two calls and the import. I don't wrap the new API in a conversion to the old type, because nothing here needs DataNode beyond string concatenation. PartsRange is currently an empty class, and null means all parts. A test should build a model track from a saved model, then create the effect with a null range. It should insert the effect and check that undo and redo of adding it restore its index.